The start-up test does not walk the demo menu entry all the way through. The demo should start its round, reach the screen that asks first, and leave to the main menu on the left soft key. The test must check this, because the demo path needs coverage.

Today, after the tutorial prompt, the test presses the right soft key once and waits for state 22. Then, for every entry except 6, it presses the right soft key once more and expects state 2. That works for the plain menus, but the demo does not behave that way. While its round starts it probably ignores keys, so a single press is lost. It then reaches state 9, which asks first, and only the left soft key leaves from there. Entry 0 also should not get the extra back press. State 22 can also stay on screen for more than one press. So I keep pressing the right soft key while the state is 22, for up to 20 presses.

For entry 2, I press the right soft key up to 40 times until the state is 9. Then I press the left soft key and expect state 2 within the usual 10000 ms. The bounded loops keep the test from hanging if a state is never reached.

The demo runs with gameState 29 and depends on the FightCanvas fixes made with this change: the camera handles a null target, the type 3 trigger can fire during the fight, and AI runs for both fighters in the demo. The test should confirm that the demo reaches state 9 and returns to state 2 without failing.